The report screens and other activities build and check socket protocol packets with bare numbers. Requests use type 101 with sub types such as 213, error replies are recognised by type 105, and replies are routed by matching those same numbers. Nobody can tell what a packet means without a lookup, and the sender and receiver can quietly drift apart. Every protocol number in these screens should be written by its protocol name, and behaviour and what goes over the wire must stay exactly as it is now.

Today DayReport2 sends its rider in/out report request with AddType(101, 213). The broadcast receiver for "SUBDAYREPORT2" passes on only replies whose SUB_TYPE is 213. PST_INOUT_REPORT_RECV treats TYPE 105 as "no rows for this date". The same literals repeat in DayReport, SearchCustomer, OrderDetail and DayReport3. The request and its reply check are tied together only because someone typed the same number twice.

I'll use the named values in PROTOCOL: PT_REQUEST, PST_INOUT_REPORT and PT_ERROR. That way the request and the dispatch point at one definition. I need to check that each constant really equals the literal it replaces, 101, 213 and 105 here. Otherwise the traffic changes without any warning. Putting a private constant in each activity would only scatter the numbers again. In SearchCustomer the values sit in switch case labels, so the PROTOCOL fields must be compile-time constants, which probably means static final ints. That needs a check. While I'm in these files I'll make some small cleanups. The one-use Intent local goes inline into bindService. The (RecvPacket) cast on getParcelable goes, since the generic return type already gives RecvPacket. The comments change to name the constants instead of the numbers.

Other files need the same treatment. DayReport uses PST_D_CALCULATION2 for 135. SearchCustomer uses PST_SRHCUSTOMER_LIST and PST_INSERT_CUSTOMER. OrderDetail gets its order-detail constants plus View.INVISIBLE in place of 4. DayReport3 gets PST_RIDER_DAYWORK, and its receive method is renamed to match. A test should pin down that each request still encodes type 101 and its original sub type, and that an error reply of type 105 still shows the notice and leaves the list empty.